The Firestore queries behind the ranked category screens ("Las mas vistas", "Las mejor calificadas", "Lo nuevo en Kino") for both movies and series cap their results with an explicit long cast on the limit value. The same kind of noise shows up elsewhere in the app: casts to View, Object and String that the compiler does not need. These casts make the code harder to read and draw lint warnings. The maintainer wants them cleaned up so the code states only what it means. Behaviour must stay exactly the same, including the cap of 20 documents on each ranked list.

In CategoriaActivity, six Firestore queries each order a collection ("peliculas" or "series") by "vistas", "calificacion" or "fecha", descending, and call limit((long) 20). The comments say these ranked lists ignore the sort preference and return at most 20 documents. The cast does nothing. limit takes a long, and Java widens the int literal 20 to a long by itself, so the call resolves to the same method with the same value. I will write limit(20) in all six places. The ordering, the directions and the completion listener for each case stay as they are: CategoriaDocsLoader, CategoriaDocsReloader, CategoriaDocsFetcher, CategoriaAdapterListener, CategoriaRefreshListener and CategoriaPlainListener.

The same cleanup belongs in the files that change with this one, and each cast there is redundant for a similar reason. inflate and findViewById already return View, so the (View) casts in PlayClickListener and MoviesFragment can go. In SuggestionPositiveListener, RestoreReportListener and ReportSaveListener, set((Object) x) becomes set(x). Those arguments are probably maps, so I should check that set resolves to the same one-argument overload without the cast, and that no other overload becomes a better match. In ReportOptionsListener, the (String) casts on items.get(which) only matter if items is a raw List. String concatenation works on any Object, so the result is the same either way. I will leave alone the casts that narrow a View to a subtype, such as ImageView and TextView, because removing them could change which type the compiler sees.

Nothing here should change what runs. A test should check that each ranked query still asks for at most 20 documents with the same field and direction. It should also check that the written suggestion and report maps still reach Firestore unchanged.